The model classes, ExploreRequest among them, are written against helpers with short, unclear names such as Q2.a0_2, n0_2.a, M2.a_2, Q2.c_2, e2.t_2.d and r2.j_2. No one can tell from the code what these do. They also tie the models to something other than the real Kotlin runtime and kotlinx.serialization library. I want these models to refer to the standard Kotlin and kotlinx.serialization types and functions directly, with no change in behaviour. Reviewers can then read the serialization and equality logic at a glance, and the code builds against the actual libraries.

ExploreRequest is marked with @M2.f_2 and keeps its per-field serializers in a static M2.a_2[] array. The list slots hold Q2.c_2 instances built from n0_2.a, AggregateSerializer.INSTANCE or SortSerializer.INSTANCE, each with a trailing 0. Slots 0, 1 and 5 are null. The synthetic constructor checks bit 0 of the seen mask for table. If the bit is missing it calls a0_2.j with the mask, 1 and ExploreRequestSerializer.INSTANCE.d(), then throws null. Absent lists default to e2.t_2.d. The public constructor passes each reference argument to r2.j_2.e with its field name. equals compares fields through r2.j_2.a, and maxCount with ==.

From how they are used, these names match well-known library pieces. An annotation sits on a serializable class. An array element type holds child serializers. A list serializer wraps an element serializer. n0_2.a is passed as the element serializer for groupBy's list, and the other models use it the same way, so it is probably the String serializer. a0_2.j takes the seen mask, the required mask and a descriptor, so it is the missing-field exception helper. e2.t_2.d is a shared empty-list singleton. r2.j_2.e is a null check on parameters, and r2.j_2.a is null-tolerant equality. The plan is to swap each one for its real counterpart:

- @kotlinx.serialization.Serializable
- KSerializer
- ArrayListSerializer
- StringSerializer.INSTANCE
- PluginExceptionsKt.throwMissingFieldException
- EmptyList.INSTANCE
- Intrinsics.checkNotNullParameter and Intrinsics.areEqual

The descriptor accessor d() becomes getDescriptor().

I could instead keep thin wrappers named after the old helpers. That would keep the code unclear and add an indirection that does nothing useful. Going straight to the library names is the only approach that makes the code self-explanatory.

One detail needs care. Q2.c_2 takes a second argument of 0, and ArrayListSerializer takes only the element serializer. I read the 0 as selecting the plain list kind, which is probably what ArrayListSerializer is, but I want to confirm it. I also need to keep the null slots at 0, 1 and 5 exactly where they are, because the serializer indexes this array by descriptor position. The mask checks and the "throw null" after the exception call stay as they are. maxCount keeps being accepted without validation; this step is about names, not semantics.

The same renaming has to happen in the sibling models: TableOptions, Condition, Overview and probably others. There, w.L_2.a, which folds a hash as (a + b.hashCode()) * 31, should be written out inline. Every Serializer object that calls d() or refers to the old types needs the same treatment. Doc comments that name the old helpers, such as the one on the public constructor that mentions r2.j_2.e, should name the new calls instead. Before I finish I'll search the project for any remaining references to the old packages.

Tests should fix the behaviour in place:
- Decoding without table fails with a missing-field error.
- Absent groupBy, aggregates and sort come back as the shared empty list.
- The childSerializers array has nulls at indices 0, 1 and 5 and list serializers at 2 to 4.
- A JSON round trip yields an equal object.
- The public constructor rejects null table, query or lists, naming the parameter.
- equals treats instances that differ only in maxCount as unequal.